When trips are sorted by last activity or by start date, the trips that have no date are meant to sort last in a fixed order. They do not. Their order can change from one sort to the next, and each comparison builds new placeholder dates. Trips with no date should compare as equal to each other, so they keep a steady, predictable order at the end of the list. Sorting should also stop doing this extra work.

For the ACTIVE and START_DATE sort options, the selector lambdas stand in a missing `lastActivity` or `dateStart` with `Date().add(∓10000, TimeUnit.DAYS)`. Kotlin's `sortedBy` and `sortedByDescending` call the selector during comparisons. So every time a trip with no date is compared, it gets a brand-new `Date()`, and that value can differ by a few milliseconds from the last one. Two trips with no date then do not compare as equal, and their order depends on when the comparisons happen. The comparator can even break its own consistency rules, which some sort implementations object to. It also creates needless objects on each comparison.

The fix is to compute the past and future placeholders once, before the `when`, and use them in all four lambdas. Then every trip with no date gets the same key, compares as equal, and the stable sort keeps the order it had after filtering. The descending options still use the past placeholder and the ascending options the future one, so trips with no date stay at the end either way, as the existing comment says. I will leave the CREATED and NAME options alone. A test should sort a list with several trips that have no date under each date-based option. It should check that they come after all dated trips and keep the order they had in `matching`.